The overflow menu in HomeMenuPopup still builds its NavigationRequest through the old set-prefixed builder calls. The navigation builder is moving to a with-prefixed style. The popup should build the same request through the new calls so it keeps compiling and still opens the chosen screen.

Today onItemClick in HomeMenuPopup defaults body to "settings" when it is null. It then fills a NavigationRequest.Builder with extras, the item's menuType as tag, title, cmsBlockName as label, the body, and targetUrl as url, and hands the request to Navigator.getInstance().navigateByRequest. The builder's setters are probably being renamed to withExtras, withTag, withTitle, withLabel, withBody and withUrl, so the old calls stop compiling. Alongside this, the click callbacks in the adapters are being unified onto onItemClick, and the new HamburgerFragment reuses the same request path.

I keep the same arguments in the same slots and change only the method names. The "settings" fallback and the navigateByRequest call stay as they are. Any other callers of the builder need the same update, and that still needs a look. A test should check that tapping an entry produces a request whose tag, title, label, body and url match the item, and that the body is "settings" when it was null.